The dependency wiring for TrainingPlanShareHelper hands it the wrong collaborators. Its link builder and share launcher receive a DeviceInfo and a SettingsOpener. The helper should get a deep-link builder and a share launcher, so that sharing a training plan produces a proper link and opens the share flow instead of settings.

Right now the single definition for TrainingPlanShareHelper resolves four things from Koin and passes them positionally: ResourceProvider2, DeviceInfo, NetworkConfig and SettingsOpener. The helper's second and fourth slots are named linkBuilder and shareLauncher. Those slots currently take a LinkBuilder and a SettingsOpener, and the first takes a StringResourceProvider, not the ResourceProvider2 the module resolves. So the wiring and the constructor disagree, and the share path is fed a settings opener.

I am retyping the helper's fields and constructor to ResourceProvider2, DeepLinkBuilderSource, NetworkConfig and ShareLauncher. In this definition I am changing the two lookups to resolve DeepLinkBuilderSource and ShareLauncher. I keep the local names deviceInfo and settingsOpener to keep the edit small, even though they now read oddly. Koin only fails at resolution time, so both DeepLinkBuilderSource and ShareLauncher still need a look to confirm they are registered somewhere in the modules. A test should resolve TrainingPlanShareHelper from the graph and check that its linkBuilder and shareLauncher are those bound instances.